The red packet detail screen works, but its code is very hard to maintain. Almost every helper it calls has a one- or two-letter name, such as ca.b, em.a, fz.a, b_2.a, n.a, dp.a, a_2.d and c_2.a. The animation and click-debounce types have similar names (t, d, h). Nobody can tell from the call site what converts JSON, what themes a view, or what slides an ad panel. I want the fragment to call clearly named utilities and the standard nineoldandroids animation classes. The countdown, claiming, sharing, theming and ad-fling behaviour must stay exactly as it is now.

Right now `RedPacketDetailFragment` calls helpers whose purpose I can only learn by opening each one. Some examples: `ca.b` and `ca.a` read ints and objects out of the reply map, `em.a` formats string resources, and `fz.a` applies size spans to `mTimeInfo`. `b_2.a` is used to theme backgrounds, to pick colours and to set an image filter. `n.a` downloads a share thumbnail, and `dp.a` logs. The ad fling uses `d`, `t`, `c_2` and `a_2`, which are clearly an animator set, object animators, a view property animator and a view proxy, but nothing in the names says so. Other screens, such as the subscribe view and the red packet list fragment, are moving to readable names at the same time. This fragment should match them.

For most calls I switch to the existing descriptive utilities. `JsonUtils.toInt`/`fromJson` replace `ca`. `App.getStr` and `App.getResourcesColor` replace `em.a` and `App.b`. `ArticleUtils.downloadCover`, `Loger.log`, `ServerUtils.collectAdEvent`, `CompatUtils.runWhenLaidOut` and `DebouncedClickListener` cover the rest. For animation I use `AnimatorSet`, `ObjectAnimator.ofFloat`, `AnimatorListenerAdapter`, `ViewPropertyAnimator.animate(...).alpha/translationY` and the nineoldandroids `ViewHelper`. I considered wrapping the old short names in friendly aliases, but that would keep two names for the same thing. Calling the library classes directly is what the other files are doing too.

A few calls do not map one to one. The old `fz.a(mTimeInfo, text, 1, 2, n)` call handles two span groups at once. With `TextFontUtils` that becomes two `applyRelativeSizeSpans` calls: one with index 1 and the start-job string, one with index 2 and the count. I need to confirm that the two calls together style the same ranges as before. That matters most for status 1, where the count shown is `mNumber - 1` while `mNumber` itself stays unchanged. `b_2.a(view, key, defaultColor)` sets a background, so I express it as `ThemeUtils.setBackground(view, new ColorDrawable(ThemeUtils.getColor(key, defaultColor)))`. The status bar tint uses `ThemeUtils.getColor` directly.

The title bar share button worries me most. The old call passes the drawable and `R.string.share_wx`. The new `addIconButton` takes an id (`R.id.menu_share`), the drawable, `-1` and the listener. I need to check what `-1` means to `addIconButton` and whether dropping `R.string.share_wx` removes a label or description anyone depends on. The click body itself stays the same: it downloads the cover if there is a thumb, then sets type 2 and from 21.

There is also a name clash. The `@ID` binder is also called `ViewHelper`, in the annotation util package. The nineoldandroids class is the one used many times in the animation code, so that one gets the import. The single binder call in `onCreateView` will use its fully qualified name. `startFlingAnim` keeps its logic. It reads the current layout from `ViewHelper.getTranslationX(mAdLayout1) == 0f` and moves the incoming layout to `width`. The outgoing layout animates to `-width` and the incoming one to 0, played together. When the animation ends, the layout named by `isItem1`, which is the one that slid out, is cleared. `preAnimView` still hides the panel and offsets the bottom panel by `-height / 2` using integer division, but only once layout has run.

For verification, the tests should pin down several things. Each status value (0 through 3) must give the same `mTimeInfo` text, size and spans, and the same button enabled state. The share button must still open `ShareActivity` with type 2 and from 21. After a fling the translations must end at `-width` and 0, and the correct layout's views must be removed. The title bar and status bar must still get the themed light red colour, with `redpacket_titlebar_bg` as the fallback.